Many doc comments and inline comments across the project carry working notes, such as short round labels like "K7:" or "part H:", "written plain", and remarks about where no body exists. These describe how the code came about, not what it does, and they distract readers. The comments should describe only each member's behaviour, with the useful cross-references kept.

In this class, the doc comment on the LabeledTextField holder says "Written plain: it is LinkedCardParts.LabeledInput…". The comment above ExpandableSection opens with "K7:", says no file holds its body, and says "written plain". None of that helps someone reading or calling these methods. What matters is already in the comments: LabeledTextField calls LinkedCardParts.LabeledInput with the label and typing allowed only when enabled and not readOnly, the other arguments are unused, and ExpandableSection composes branch 1 of the same class with the close button. I keep those facts and the restart-lambda reference, ComposeCloseButtonContent, and drop the process words.

This is comment-only work, so no code paths change. That includes the call to LabeledInput with `enabled && !readOnly` and the `startRestartGroup(-1519203467)` key. I am making the same cleanup in the related files: CloseUtils' "part …:" tags, the K4/K7 notes in the Kotlin helpers, the K6 note in BlacklistLambdas, and ComposableUiKt. I am not rewording their meaning. No test can pin a comment down, so I only need the build to compile the same as before.